The upscaler options code and the config class are harder to read than they need to be. Many references spell out full package paths for types the file already uses by simple name elsewhere: the config enum, the standard list type, and the file path type. One fallback variable also has a cryptic two-letter name. The result is long, wrapped lines that hide simple logic. I want these spots cleaned up to read like the rest of the code, with no change in behaviour. The upscaler cycling, the fallback logging and config load/save must work exactly as before.

In the options class, `SolbelioConfig` is already referenced by its simple name in places like `TARGETFPS_CODEC`. Yet `advanceUpscaler` spells out `com.solbelio.config.SolbelioConfig.UpscaleMode` several times. `BUILTIN_UPSCALERS` and the community list are typed as `java.util.List`. The ternary that maps `OFF` to `NEAREST` wraps across two lines that those qualifiers make much longer. In the config class, `configPath`, `load` and `save` use `java.nio.file.Path` while `Files` sits right beside them unqualified. The availability fallback stores its mode in a local called `fb`, which says nothing. None of this is a bug. It is noise that makes the cycling logic slower to read.

I'm switching to simple names and renaming `fb` to `fallback`, and keeping the scope tight. The `CommunityUpscaler` and `SolbelioUpscalerRegistry` references stay fully qualified for now. Importing them is a reasonable follow-up, but it widens the edit. The real requirement is the imports. I have to confirm `java.util.List` is imported in the options class and `java.nio.file.Path` in the config class, adding them if missing. I also need to check that neither file imports another type with the same simple name. A clash there would either fail to compile or, worse, bind to the wrong type. `SolbelioConfig` already resolves in the options class, so its nested `UpscaleMode` needs nothing extra.

Behaviour must be identical, so the checks are about regressions, not new logic. A test of `advanceUpscaler` should pin down several cases. A mode of `OFF` is treated as `NEAREST` when finding the start index. A mode missing from `BUILTIN_UPSCALERS` starts from index 0. Stepping past the built-ins selects `COMMUNITY` and copies the matching entry's id into `communityId`. A config save/load round trip should still read and write `solbelio.json` in the config directory. The log line for an unavailable upscaler should still name the requested mode and `XAIS2_ULTRA`.